The full-screen member photo carousel no longer builds against the reworked photo carousel view model. Its state type, effect names and photo pager adapter type have all changed, and the view model factory now lives in a different package. The carousel screen should compile and behave as before. It should show toasts and alert popups for messages, scroll to the requested photo, close when asked, and render the current photo's controls. This matters because the member photos screen opens this carousel, and the carousel is currently broken while the surrounding feature moves to the shared view model base.

The carousel fragment implements FlowViewCallbacks and holds a FlowVMConnector, both typed on MemberPhotoCarouselState and MemberPhotoCarouselEffect. It builds its view model through a ViewModelFactory imported from the viewmodel package, passing an explicit type argument. It declares its pager adapter as e_2<DisplayableItem>, a type whose name is unclear. In onEvent it matches MessageEffect, MoveToEffect, CloseEffect and MessageEnumEffect, and it reads a label field from the last one. renderState takes the old state type.

The view model has moved to MviViewModel<UIState, MemberPhotoCarouselEffect> from app.viewmodel3. It creates UIState values with photos, loading and currentPhoto. It now pushes MemberPhotoCarouselEffect.Message and MemberPhotoCarouselEffect.MessageEnum, and the latter carries a Label such as ALBUM_PHOTO_DELETED. PhotoDelegates.create now returns an AsyncListDifferDelegationAdapter<DisplayableItem> backed by an equality-based diff callback. None of the fragment's old names match these, so the fragment has to follow them. The member photos fragment is going through the same migration, moving to UIState and app.viewmodel3.ViewModelFactory. Using the same names in both fragments keeps them consistent.

One option is to add typealiases for the old state and adapter names, or to keep the old effect class names alongside the new ones. I'd rather not. Typealiases would hide the real types, and a second set of effect names would make the `when` in onEvent ambiguous about what the view model actually emits. So I swap the imports to aq0.UIState, app.viewmodel3.ViewModelFactory and AsyncListDifferDelegationAdapter. I retype the callbacks, the connector and renderState to UIState, and I rename the effect branches to Message, MoveTo and MessageEnum. CloseEffect keeps its name, so that branch stays as it is.

A few details need care. The MessageEnum payload is now called message, not label, but it still holds a label that getLabelMessage turns into text, so the call changes only in the property it reads. The `when` over effects must stay exhaustive. If any other effect exists in the sealed type, the compiler will flag it, and I handle it rather than adding an else. The new ViewModelFactory is called without a type argument and relies on inference from the lambda returning viewModelProvider.get(). I still need to confirm that the new factory's signature infers the view model type correctly. renderState still reads state.currentPhoto, and the existing comment about controls keeping their last visibility when there is no current photo still applies. I should also check that UIState keeps any other fields renderState reads further down. The adapter is still built lazily from PhotoDelegates.create with GlideApp.

A test should pin down the effect mapping. Message should show a toast with its text, MoveTo should scroll to its index, MessageEnum should show an alert with the label's text, and CloseEffect should finish the activity. It should also check that renderState with a null currentPhoto leaves the controls' visibility unchanged, while a present photo updates them. On the view model side, the tests should check that deleting a photo emits MessageEnum with ALBUM_PHOTO_DELETED, and that a failed call with a blank message emits no Message.